When the incident response arrives, the callback in TaggedAdapter still reaches into fields of IncidentReportPresenter that the presenter no longer exposes in that form. The active check, the alert-building context and the delivery of the loaded incident need to go through the presenter's current members so the first incident displays again.

Right now onIncidentsLoaded casts the target to IncidentReportPresenter and reads model.lifecycle as a LifecycleGuard for the isActive() check. It passes model.incidentContext into Alert.fromAlertProto and hands the result to model.listener.onIncidentLoaded. The presenter has been reshaped, probably in the companion changes. Its active state now lives in a BitSetNode held in `preferences`, the proto conversion context is `analytics`, and loaded data goes to its `viewModel` through updateFromMetadata rather than a listener. I'm repointing those three accesses. I'm not adding an adapter layer, because the callback already touches the presenter's internals directly.

The control flow stays the same. It returns early when inactive, shows only result.incidents.get(0), calls bindIncidentMetadata, sets LOADED and calls EventBus.notifyChanged. I still need to confirm that BitSetNode really has an isActive() with the same meaning. A test should check that an inactive presenter triggers nothing. It should also check that a successful load with several incidents sends only the first one to the view model and sets loadState to LOADED.